The About Us and Settings entries in the tool/user screen still go through the old `openFragment` helper on the host activity's companion. The other screens now open single-fragment pages through `startFragment`. Point both entries at that entry point so the app builds and every fragment page opens the same way.

In ToolUserFragment, `openAboutUs` and `openSettings` both check that `activity` is non-null. They then call `BaseReplaceFragmentActivity.Companion.openFragment` with a fresh `AboutUsFragment` or `SettingFragment`. The host activity now exposes `startFragment(fragment, activity)` on its companion. It parks the fragment in a static pending slot and starts the activity with a plain Intent. `WithdrawDepositFragment` already moved from `launcher.replaceFragment` to this call. So `openFragment` is probably no longer there, and these two call sites have to follow. From Java the call still goes through `Companion`, since nothing suggests the method is marked `@JvmStatic`. Keeping the existing null check on `activity` is fine, even though `startFragment` accepts a nullable activity.

I only swap the method name. The arguments and their order stay the same. Any other Java or Kotlin callers of the old helpers still need a look. A test should check that tapping either entry starts the activity showing the matching fragment. It should also check that after the activity is re-created, the fragment is restored and not replaced by a stale pending one.